Fragments that call the shared toolbar-setup and toast helpers must pass themselves as the first argument (`this`, or `this@ReturnBillReviewFragment`). That is redundant and easy to get wrong. The helpers should be callable from a fragment with only the values that matter: the message, or the title and toolbar views.

Right now `PrinterConfigFragment` calls `showToast(this, message)` when the Bluetooth permission is refused, and calls `setBaseActivityFragmentsToolbar(this, title, toolbar, tvToolbarTitle)` in `onFragmentCreated`. `ReturnBillReviewFragment` does the same thing, and inside a nested lambda it has to write `this@ReturnBillReviewFragment`. The fragment reference tells the helper nothing new. It only says which fragment is calling, and the helper can work that out from its own receiver. So I'm changing the helpers to take the fragment implicitly, probably as extensions or members on the base fragment. Callers then pass only the message, or the title plus the toolbar and title view.

This changes the helper signatures, so every caller across the project has to drop the leading fragment argument. I still need to find all of them, not just these two fragments. A test should check that the toast still shows the right message text. It should also check that the toolbar still gets the right title on its title view after the refactor.